Every place that queues a network request has to cast the shared `AppNetwork` request queue to Volley's `RequestQueue` before calling `add`. The queue should be usable directly with its real type. That removes the repeated casts and the imports kept only for them, and lets the compiler check these calls.

In this fragment, the tickets request is built, caching is turned off, and it is queued with `((RequestQueue) app.network.AppNetwork.getInstance(context).requestQueue).add(request)`. The `RequestQueue` import exists only for that cast. The same cast appears in the wallet, support, KYC, sign-in, transfer, purchase, friend-deletion and notification code. The likely cause is that `AppNetwork` declares `requestQueue` with a looser type, probably `Object`, so every caller has to narrow it. I still need to confirm that declaration. I want to fix the type once, at its source. Wrapping the cast in a helper or leaving the casts in place would keep a wrong type that every new caller has to work around.

With the field typed as `RequestQueue`, each call site can call `.add(request)` on it directly. In files where the cast was the only use, the import goes away. `AppHelper` keeps a local `RequestQueue` variable, so its import stays. Other call sites not listed here probably need the same edit. Behaviour should not change: the same request goes to the same singleton queue, and the `try`/`catch` error reporting is untouched. The main check is that the project compiles cleanly. Beyond that, a test can confirm that `getInstance` returns one shared queue and that a request added through it is dispatched.